The sign-up screen calls an AuthManager method whose name and documentation say it reauthenticates and then changes the user's email. That is not what registration relies on it for. The screen passes the user's chosen name as the first argument, and that value ends up as the account's display name. Anyone reading the call or the method is misled about what happens at sign-up. The method, its parameters and its comments should describe what the code actually does, with no change in behaviour.

The method is called `reauthenticateAndChangeEmail(newEmail, email, password)`. Its comments say it first signs in with the credentials and then changes the email. In `MyRegistrationActivity`, though, it is called with `this.name`, `this.email` and `this.password`, and sign-up analytics are logged once it returns. So the first argument is a display name. The step I need to confirm before relabelling is the part I am not renaming: that its first phase creates the account with the credentials, which signs the new user in. The request built afterwards, `k4.x_2(first, null, flag, false)`, is the profile update that carries that name. The boolean `shouldReloadUser = newEmail == null` probably means "clear the display name when none is given", so its current name hides its purpose.

I am choosing a pure rename over restructuring. The method becomes `createAccount(displayName, email, password)`, the flag becomes `clearDisplayName`, and the doc and inline comments describe account creation and the display-name update. Splitting it into separate create and update methods might look cleaner. But the returned sign-in result, the anonymous-id read done before sign-in, and the unawaited profile update are all behaviour the caller depends on, and I want none of that to move. The comment about not awaiting the change stays, reworded for the display name.

The caller in `MyRegistrationActivity` has to switch to the new name. I should also search for any other callers of the old name. A test should check three things: the name passed at registration reaches the profile request, a null name sets the clear flag, and the method still returns the sign-in result without waiting for the display-name change to finish.